The GLM model sub-dialog and the quantile regression model sub-dialog each carry their own identical copy of the logic that saves the model terms with the dialog settings and restores them when the dialog is reopened. Any fix or behaviour change to term persistence has to be made in every copy, and a new model sub-dialog could easily forget it. Terms should be remembered and restored the same way for every model sub-dialog, with no per-dialog duplication, and users should still see their terms come back exactly as before.

Right now both GLMModelDlg and the quantile regression ModelSubDlg override saveState and loadState. saveState calls the super version and, only if that succeeds, puts mTermsVarList.getTerms() into the DialogDataModel under MODEL_TERMS_KEY. loadState calls super, reads the array back, and if it is not null casts the list's model to DefaultListModel, clears it and adds each term in order. The two bodies are word-for-word the same, and both depend only on members that come from AbstractModelSubDialog: mTermsVarList and MODEL_TERMS_KEY.

Since everything the overrides touch lives in the shared base, the persistence belongs there, not in each subclass. I will drop both overrides and let AbstractModelSubDialog own this behaviour; the base has to do the same work, which I still need to confirm or move into it. A new helper or a mixin would just keep the duplication going. With the overrides gone, the DialogDataModel and DefaultListModel imports are no longer used in these files and go as well. I should also look for other subclasses of AbstractModelSubDialog with the same override, because leaving one behind would write the terms twice.

The edge cases need to stay as they are. Terms are saved only when the super save reports success. A null array on load leaves the list alone rather than clearing it. On load the list is cleared before refilling, so terms never pile up. A test should open each of these dialogs, add some terms, save, reopen, and check that the same terms appear in the same order. A second case is loading settings that have no stored terms.